Some helper objects in the audio code, such as the saver's flush task, its capture and play buffers, and the preview's MP3 compress task, are built with an extra byte argument that is always zero. It carries no meaning and makes the code confusing. These objects should be created from their owner alone.

Right now AudioSaver builds saveTask as a SaverFlushTask, and builds captureBuffer and playBuffer as CycleBuffer instances. Each is passed the owning AudioSaver plus a (byte) 0 literal. AudioKalaokPreview does the same when it builds its Mp3CompressTask. The byte is zero at every call site and its purpose is unclear. I could keep it and document it, or give it a named constant. But nothing is encoded in it, so dropping it is cleaner. Each of these objects should take only its owner reference.

The constructors of SaverFlushTask, CycleBuffer and Mp3CompressTask have to change along with the callers. I still need to check whether any overload uses the byte parameter to tell two constructors apart, and whether other callers pass it. If they do, those call sites move too, or the build breaks. A test should show that the buffers and tasks still behave the same. Capture and play data should be copied and flushed as before, and the preview's compress task should still run.